The friend list rows in UserAdapter still inflate the old generic view_item_user layout and fall back to ic_default_avatar. They should use the friend-screen row layout and the app's standard default avatar, so friend rows match the rest of the friends UI.

Right now UserAdapter's createHolder inflates R.layout.view_item_user. The bind code sets R.drawable.ic_default_avatar whenever the profile URL is empty or null, and otherwise hands the URL to ImageLoader. The friend screens now have their own row layout, fragment_friend_item, and the shared placeholder is avatar_default. CommentAdapter is moving to fragment_friend_new_item and avatar_default in the same way. I'm changing only the layout resource and the fallback drawable. The empty-URL branch stays as it is, so no load starts without a URL.

The layout swap has a knock-on effect. UserViewHolder looks up views by id, and those ids have to exist in the new layout. So its lookups move from iv_avatar and tv_name to avatar and me_username. I still need to check that fragment_friend_item really defines an ImageView avatar and a TextView me_username. If either is missing, findViewById returns null and binding crashes. A test should inflate a row and check that both views are found. It should also bind a user with an empty URL and check the avatar_default image is set.